The TCP transport classes get their loggers in a roundabout way. They look up their own class by a hard-coded name string, cache it in a static field, and keep a small helper that wraps ClassNotFoundException. This is noisy, and it breaks silently if a class is renamed or moved. Each logger should just be tied directly to its own class.

In TcpObjectTransport, both constructors set _log by checking the static tcpObjectTransportClass field. If it is null, they call classForName with the literal string "solar.service.transport.TcpObjectTransport", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. TcpTransport and TcpTransportService repeat the same pattern with their own fields and helpers. A class literal such as TcpObjectTransport.class already gives the same Class object. The compiler checks it, and it follows renames. So I am passing the literal to Logger.getLogger in every spot and deleting the cached field and the classForName helper from each class.

The only behaviour difference is the failure path. The old NoClassDefFoundError could in principle fire on a bad string, and the literal cannot hit that. The subclass still sets its own logger after super(...), so the logger names stay the same. classForName has package-level visibility, so other code in the package might call it. That needs a grep before I remove it. A simple test is to construct each class and check that _log's name matches the fully qualified class name.